Opening the main screen makes a version-update request to the local test server. Tests that count server queries break because of it. In the login test, that extra request makes the expected count of exactly one query wrong, and it can also race the login call. Tests need a main screen that is settled, with its startup request already received, before they act and count.

The login test opens MainActivity through AcceleratorMain.open(), clicks the drawer login row, submits the form, and then asserts that server.queries().size() equals 1. Opening the main screen probably fires the version-update request, now routed to the local server through getVersionUpdateUrl. That means the count includes that startup query, and the query may arrive at an unpredictable moment. I will open through a helper that takes the server and waits until the server has seen a query before idling the main looper. Then I record the size as asked and assert asked + 1. This pins down that the login form sends exactly one request.

Waiting first matters. If I read the baseline while the version request is still in flight, the late request would land between the baseline and the final check and skew the delta. The URL join in ApiUrls also changes: it now strips trailing slashes and adds "/android_version_update.json", so the path is always well formed. The other activity tests switch to the server-aware open as well. The subscribe test's server also needs an extra leading canned response to answer the version request.